The battery widget gets the charger type backwards: a wall (AC) charger is treated as USB and a USB connection as AC. The comment next to that code has the same mistake. Whatever the widget does differently for AC and USB charging should match the charger that is actually plugged in.

The widget reads the sticky `BATTERY_CHANGED` intent and takes the "plugged" extra. It sets `isUSB` when the value is 1 and `isAC` when it is 2, and the comment says 1 and 2 are `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_AC`. Android defines them the other way round: `BATTERY_PLUGGED_AC` is 1 and `BATTERY_PLUGGED_USB` is 2. So the two flags are swapped. `showCharging` is unaffected, because it ORs the two flags with each other. Any later code that picks an icon or label from `isAC` or `isUSB` probably shows the wrong one, and I still need to check those uses.

The fix is to swap the two comparisons and the comment, and to list AC before USB where both appear. I could use the `BatteryManager` constants instead of bare numbers. I am keeping the literals and the comment style already in place to keep the change small. Other plug values, such as wireless, still count only through the charging status, and a missing intent leaves both flags false. A test should check that plugged 1 sets only `isAC`, plugged 2 sets only `isUSB`, and that any other value sets neither.